Pad3Activity carries dead weight. It builds two Intents that are never used, one in onCreate and one in the cleanup path before the interstitial is shown. It calls setVolumeControlStream for STREAM_MUSIC twice in a row. It looks up the bigtl TableLayout and the ltv TextView and never touches them. The wanted outcome is the same behaviour with these unused pieces gone, so the activity is easier to read and the lint warnings stop.

In onCreate, Pad3Activity creates `kkk`, an Intent to MainActivity, right before setting the interstitial's AdListener. Nothing reads it, since onAdClosed does its own work. A few lines later the volume stream is set to STREAM_MUSIC twice: once as `this.setVolumeControlStream` and once without `this`. The second call changes nothing. The pad-hiding block finds `tver` (bigtl) and `l` (ltv), but only `tltv` (smalltl) is made invisible. In the teardown code, after the MediaPlayers are released, `k` is built and then left unused before `mInterstitialAd.isLoaded()` is checked. None of these values is passed anywhere, so deleting them changes no behaviour. Once both Intents are gone, the `android.content.Intent` import is unused and has to go too.

I'm removing these rather than trying to wire the Intents into navigation. Whatever the ad listener or close path does now is what the app does, and this cleanup shouldn't change flow. Pad1Activity and Pad2Activity have the same duplicated volume call, and Pad2 has the same unused bigtl and ltv lookups, so I'll fix those in the same pass. I'll keep the one `this.setVolumeControlStream` call. There's no logic to unit-test here. A build plus a manual check covers it: volume keys still control music, the small pad stays hidden until the sounds load, and the interstitial still shows on exit.